The conditional-order list can crash while rendering a row. This happens when a row has no pause/resume button view, or when that button has no text label. The list should still render those rows and simply skip the pause/resume label and icon.

In the adapter's row refresh, the code calls findViewById on mcur_ViewHold.pause_butt without checking it, so a row whose holder has no pause button throws straight away. The text update on pause_txt is already guarded by a null check. The code that picks icon_resid (pause when strategyState is "1", otherwise resume) and calls setCompoundDrawablesWithIntrinsicBounds runs after that guard, though. So a missing pause_txt still causes a NullPointerException.

I'll guard both spots. pause_txt becomes null when pause_butt is null, and the icon selection and drawable call move inside the existing pause_txt check. Label and icon then update together or not at all. I'm not putting an early return here, because the visibility handling that follows, such as the strategyState "2" branch, still has to run for the row. A test should render items in state "1" and "2" with and without the button and label views. It should confirm no crash, and that the text and icon match the state when the views are present.